The deposit presenter and several sibling presenters (room, record query, task) refer to their screen's view contract by the name View2. The "2" is unexplained. Each contract has one view interface, so the suffix only makes readers wonder whether a second or older View exists. The contract view interfaces should be called plain View everywhere: in the contracts, in the presenters' generic parameters and casts, and in the screens that implement them. Behaviour must not change. Loading, messages, tab lists, deposit lists, user info and exchange-rate results must reach the views exactly as they do now.

Right now DepositPresenter extends BasePresenter<DepositContract.View2>. Every subscriber callback gets its view through the static viewOf(DepositPresenter.this) helper, which returns presenter.view typed as BaseView, and then casts that to DepositContract.View2 before calling showLoading, dismissLoading, showMessage, showCardClaimResult, showCardClaimList, showDepositList, showUserInfo, showCoinResult, showTabList, showExchangeRate, showDepositBeans or getString. The class javadoc and the javadoc on viewOf also say "View2". RoomPresenter, RecordQueryPresenter and TaskPresenter follow the same pattern with their own contracts, though they cast the inherited view field directly and do not use a helper.

The problem is only the name. Each contract has a single view interface, and the suffix suggests a View that does not exist. I want the interface renamed to View in each contract, with every reference updated to match.

The code suggests a larger cleanup. BasePresenter is generic over the view type, so with a properly typed view field the casts and viewOf could probably go. I'm not doing that here. viewOf returns BaseView, so dropping the casts would mean changing BasePresenter or the helper's signature, and that touches every presenter's contract with the base class. Keeping this a pure rename leaves the shape of every callback as it is: each cast is still there, only the type named in it changes. The result is easy to review and can't change behaviour. The cast cleanup can come separately.

The main edge case is the name clash. Screens that implement DepositContract.View, and the other contracts' View, are probably also importing android.view.View for click listeners and similar code. In those files an unqualified View becomes ambiguous, so implementers should write the qualified contract name and keep android.view.View where they mean the widget. That still needs a look in each implementing activity or fragment. Inside the presenters every reference is already qualified, for example DepositContract.View and TaskContract.View, so there is no ambiguity there. The javadoc wording, "hands the shaped result to the View view" and "cast the result to View", should follow the rename as well.

Alongside this file I need to change several other places. The contract interfaces themselves must rename View2 to View. RoomPresenter, RecordQueryPresenter and TaskPresenter need their generic parameters and casts updated the same way. Every class that implements one of these view interfaces, and anything else that names View2, needs updating too. I'll search the project for remaining View2 references so nothing stays on the old name, since any leftover will fail to compile.

A test should pin down that behaviour is unchanged after the rename, and the project has to compile with no View2 left. For the deposit screen:
- On error, the card-claim and coin requests call dismissLoading and then showMessage.
- On success they call dismissLoading and then the result method.
- Both requests call showLoading on start.
- showDepositList receives 4, and null when depositBases is empty.
- The three tab loads call showTabList with 1, 2 and 3, and the third also calls it on error.
- showUserInfo and showExchangeRate are skipped when the user bean is null.
- showDepositBeans is called on both success and error.

A fake implementation of the renamed interface that records these calls covers all of this.